The doctor's "publish a classroom" screen, AddMyClassRoomActivity, still extends Base0Activity. So do chat, registration, password, settings, report, binding and sleep screens. Every one of these screens should extend the project's common BaseActivity, so that all activities share one base and behave alike.

AddMyClassRoomActivity extends Base0Activity and imports it from com.alnonix.zfyl.base. Many other screens still extend the same class: NewChatActivity, WhiteListActivity, SetPasswordActivity, ChoiceRoleActivity, RegisterActivity, UserSetingActivity, DoctorSetingActivity, QuickQuestionActivity, InspectionReportActivity, BindingActivity and SleepDataActivity. Having two base classes means these screens can drift apart from the rest of the app. The fix is to change the import and the extends clause to BaseActivity in each file. I am not adding an adapter or changing Base0Activity itself.

Before switching, I still need to check that BaseActivity declares the hooks these subclasses override. ChoiceRoleActivity, for example, overrides initContentView(Bundle). BaseActivity also needs to provide any helpers that Base0Activity supplied. If a hook is missing or has a different signature, the build fails or a screen quietly loses its setup. Base0Activity may end up unused, and whether to delete it needs a separate look. A check should confirm that each converted screen still builds, opens with its layout and handles clicks as it did before.